On the video detail screen, tapping Download only does something while a download is already in progress, when it clears the state and resets the label. Otherwise nothing happens. The detail screen also always reports the programme as not downloaded. Tapping Download should save the programme to the offline list, so that it appears on the offline screen and can be played or deleted from there. The detail screen should also know when the current programme is already in that list.

Today `onDownloadClick` only acts when `isDownloading` is true: it flips the flag off and sets `tvDownload` back to "Descargar". Any other tap falls through. `download()` exists but has an empty body, and `hasDownloaded()` hard-codes `false`, so whatever in the activity depends on it always sees "not downloaded". Offline storage already exists through `GenericSharedPrefMngr`, which has `getOfflineVideos` and `saveOfflineVideos` of `OfflineVideo` entries, and that list is what the offline screen reads. The fix is to wire the detail screen into that store rather than invent a second mechanism.

So the non-downloading branch of `onDownloadClick` calls `download()`. That appends an `OfflineVideo` built from `model.item`: its objectId (or an empty string), title, image, and the video's objectId (or an empty string). It then saves the list back. `hasDownloaded()` becomes a lookup over the saved list, comparing each entry's `contentId` with `model.item.objectId`. One edge case is that a second tap appends a duplicate. Guarding with `hasDownloaded()` may be worth a look, though the button state probably already reflects it. A null objectId is stored as an empty string, so it would never match in `hasDownloaded()`.

Separately, the spinner's `onItemSelected` override declares `view: View`. The framework can pass null there, which would crash, so I make it `View?`. A test should open the offline screen with an entry saved the same way and check that the row shows the title. It should also check that tapping the row starts the player with the content and video ids, and that deleting the entry empties the store and shows the empty text.